The notification-click service crashes when the selector intent it receives carries no extras, and the system may restart it later with nothing to handle. A click without extras should be handled quietly, and the service should not be brought back once it is killed.

Right now onStartCommand takes intent.getSelector(), calls getExtras() on it, and reads MSG_ID and ARRIVE_TIME straight from that bundle. getExtras() returns null when no extras were set, so bundle.getString throws before anything useful happens. I'll fall back to an empty Bundle when getExtras() is null. Then msgId comes back null and the existing `if (msgId != null)` check skips the message work, and arriveTime falls to its default of 0. I prefer this to wrapping the whole body in the existing try/catch because the later logic already handles a missing msgId.

The method also returns super.onStartCommand, which probably means START_STICKY on current targets. A sticky restart delivers a null intent, and intent.getSelector() would then fail. This service only reacts to a single click, so there is nothing to resume. Returning START_NOT_STICKY stops the restart. A test should start the service with a selector intent that has no extras and check that nothing throws and that the return value is START_NOT_STICKY.